The base activity lifecycle and the list base classes rely on method references and lambdas, which our target Java toolchain can't use. The lifecycle needs to work without them. It must keep the same step order and still stop running further steps once the activity is finishing.

In `BaseBindingActivity`, `runLifecycle` passes seven method references to `run`: `readIntentExtras`, `initContent`, `initViews`, `initView`, `initData`, `initOptionalData` and `loadData`. `run` probably lives in `BaseActivity` and stops the chain when `isFinishing()` is true, but I still need to confirm that. The method references are the problem. Wrapping each step in an anonymous class to keep calling `run` would be noisy. So I call the steps directly, in the same order, and guard each one with `!isFinishing()`. If a step calls `finish()`, every later step is skipped. The first step is also skipped if the activity is already finishing when the lifecycle starts.

The same cleanup covers `BaseListActivity` and `BaseListFragment`. Their refresh, load-more and retry lambdas become anonymous classes, and the refresh and load-more listeners merge into one `OnRefreshLoadMoreListener`. I should check whether anything else still calls `run`. A test should pin down two things: the steps run in their original order, and a step that calls `finish()` stops all later steps.